The NDR output stream's method for writing a 32-bit NDR "long" is currently called writeInt64, even though callers use it for 32-bit values such as VT_I4 variant payloads, OBJREF signatures, flags and array counts. Real 64-bit values go through writeAlignedHyper. The name misleads anyone reading or writing marshalling code into expecting eight bytes on the wire. The stream also offers both toByteArray and toByteArray2. The 32-bit writer should be called writeLong, after the NDR type, with a single toByteArray. Every caller, tests included, should compile and behave as before.

In this test class, the helpers that build request bodies call writeInt64 on an NDROutputStream for every 32-bit field. That covers the values-loop index and the counts and lengths in the getIdsOfNames body. It also covers the dispId, flags and trailing zeros in the invoke body. Around the same code, Variant uses the same method for VT_I4, VT_UI4, VT_INT, VT_UINT and VT_ERROR, and StdObjRef writes 64-bit oxid and oid with writeAlignedHyper. So the method is really the NDR long writer, and the "Int64" name is wrong. The client tests read the result with ByteBuffer.getInt, which supports a 4-byte width, but I should still confirm that in the stream class itself.

I'm renaming rather than adding a correctly named alias. Keeping writeInt64 alongside writeLong would leave the misleading name in use. The (value, name, extra) signature stays the same, so every call site changes only its method name. That keeps the rename mechanical and its risk low. In the same pass I want toByteArray2 gone: StdObjRef already calls toByteArray, and having two names for the byte snapshot invites confusion. I still need to check in NDROutputStream that the two really return the same bytes before collapsing them, probably onto toByteArray.

Other code must move too. Variant, StdObjRef, ClientSideTest and ServerSideTest all call writeInt64, and the client and server tests also use toByteArray2. The stream class itself changes, and probably any other marshaller code that references the old names. Within this file, the only edits are the writeInt64 calls in the values loop, getIdsOfNames and invoke. The existing alignment logic in invoke, which uses paddingFor and align between the variant and the trailing fields, must stay exactly as it is.

Since the wire format must not change, the existing tests are the check. This class round-trips variants and IDispatch bodies through NdrReader, and ClientSideTest asserts a 32-bit value at offset 56. If those still pass after the rename, the byte layout is unchanged. A compile failure would flag any caller I missed.